The online round test checks the results screen's rows and rating icon, but nothing verifies that the Inneractive ad banner actually appears there. It also never checks that the banner is gone after leaving for the home view. Both should be covered so ad regressions get caught.

The results test in OnlineRoundTest already asserts the list rows (rv_1000, rv_2000) and the rating-difference drawable, then clicks btn_Exit_Click and waits for HomeView to come to the front. It never looks at ads. I want to know whether an InneractiveAdView is attached anywhere under the results window. The banner's exact parent is probably not fixed, so I'll add a small recursive helper next to achievementShown that walks the ViewGroup tree from the decor view and returns true on the first InneractiveAdView. A type check seems sturdier than looking up an id.

The ad view is probably added asynchronously, so I'll call s.idle(200) before asserting it is present. After the exit click and s.front(HomeView.class), I'll walk the same results decor view again and assert that no banner remains. That pins down that the banner is detached when the screen is left, not just hidden. No production code needs changing; this is purely about test coverage.